The test helper that checks whether the app's MQTT client has connected and the broker has acknowledged its subscriptions lives in RoomGuestsTest. LivingActivityTest reaches into that other test class to use it. The helper should belong with the MQTT test code, so each test class owns what it depends on.

Right now RoomGuestsTest defines the static mqttSettled(). It reads MqttManager's private mqttClient field by reflection and casts the value to the fully qualified paho MqttAndroidClient. It returns false when the client is null or not connected. Otherwise it returns true only when the client's private tokenMap SparseArray is empty, meaning no action is still pending. LivingActivityTest's online() calls RoomGuestsTest.mqttSettled(). That couples one test class to another's internals, and LivingActivityTest already has an mqtt(name) reflection helper for MqttManager fields.

I'm moving mqttSettled() into LivingActivityTest and building it on mqtt("mqttClient"). I'll look up tokenMap through MqttAndroidClient.class rather than client.getClass(), so the field is always searched on that class even if the instance is a subclass. The null-or-disconnected check and the empty-tokenMap condition stay as they are. RoomGuestsTest then calls LivingActivityTest.mqttSettled() in its wait after ActivityResumeEvent. Its Field and MqttManager imports probably become unused and need a look.